The binding classes refer to two base ViewDataBinding fields by the opaque names `y` and `s`. `y` holds the containing binding of an included layout, and `s` holds the binding's root view. Readers can't tell what these fields mean, which makes the generated-style binding code hard to follow and maintain. The fields should carry descriptive names, consistently across every binding that uses them, and behavior must not change.

In OrientationSettingsBinding, the constructor links each included binding (headerPart, bodyPart, footerPart, bottomPart) back to itself by assigning `vdb.y = this`, and only when the include is non-null. In executeBindings it toggles the header and footer visibility through `headerPart.s` and `footerPart.s`. From that usage, `y` is clearly the containing-binding back-reference and `s` is the root view. I'll rename them to `mContainingBinding` and `mRoot`, matching the names other bindings already use. That beats adding accessor methods, because the other bindings write these fields directly, and a pure rename keeps every call site uniform.

The rename is only a label change, so the null guards, the dirty-flag mask 0x424, and the order of assignments all stay as they are. The field declarations in the base ViewDataBinding have to be renamed too. So does every other binding that touches them, such as ValueUnitCirclesBinding's `this.s.getContext()` and its include links. Any remaining `.y` or `.s` use will fail to compile, which gives me a safety net. A test should check that after construction each non-null include's containing binding is this binding, and that the 0x424 path still sets the header and footer root visibility.